The login dialog sets the text color of several labels with the bare integer -1. This includes the split title pieces from LOGIN2_TITLE2, the alternate single title, the type label, and the extra message shown when LOGIN_EX_MSG is set. Anyone reading the code has to know that -1 happens to be opaque white in ARGB. The literal hides intent and makes a future theming pass harder. These calls should state plainly that the text is white. What appears on screen must not change at all.

In TPLoginDialog, every label built in code calls setTextColor(-1). That covers tv1, tv2 and tv3 in the branch that splits the LOGIN2_TITLE2 message on commas, titleView2 in the else branch, typeTextView in the horizontal layout, and textV for the LOGIN_EX_MSG text. As a signed int, -1 is 0xFFFFFFFF, which is full alpha with full red, green and blue, so the rendered color is white. Nothing is broken. The problem is readability: the value reads like an error sentinel instead of a color.

I want to swap each literal for android.graphics.Color.WHITE. That constant is defined as 0xFFFFFFFF, so it is bit-for-bit the same as -1. I could add a named field on the class or a color resource instead. A resource would need a Resources lookup in each place and a new XML entry, and this dialog is built entirely in code, so that is more churn than the cleanup is worth. The platform constant is the plainest choice. I'm leaving setOrientation(0) and the other magic numbers nearby alone so this change stays limited to text colors.

The other thing I need to check is the import. If the file doesn't already import android.graphics.Color, it won't compile, so I'll confirm it and add the import if it's missing. I should also search the rest of the file for any remaining setTextColor(-1) calls, or for -1 passed to other color setters, that belong in the same sweep. There is no behavioral edge case, because the integer passed is identical. A test has little to check beyond confirming that these labels still report a current text color equal to Color.WHITE. I'll mainly rely on a compile and a quick visual check of the login dialog, in both the split-title and single-title paths.